The shared state always reports a piece name, even with no FooCAD script tab selected: it falls back to an empty string rather than "no piece". That blurs "no piece" with "whole model". The GUI also has no observable flag for whether the current tab is a Feather tab, which it needs to enable or disable actions.

In State, pieceNameProperty is an indirect optional string property bound through currentFooCADTabProperty. When no FooCAD tab is current, it falls back to a SimpleOptionalStringProperty holding "". The FooCADTab's own pieceNameProperty starts at null and is documented as meaning "the whole model". So the fallback should be null as well, not an empty string that looks like a real but blank piece name. Anything that reads pieceName then sees one consistent "nothing chosen" value.

FooCADTab now extends FeatherTab. I'll add currentTabIsFeatherTab and its negation, written like the existing text-tab and FooCAD-tab flags with BooleanUnaryFunction over currentTabProperty, so actions that apply to any Feather script can bind to them. A FooCADTab is a FeatherTab, so both FooCAD and Feather flags are true for it. Tests should check that pieceName is null with a plain text tab or no tab, and that the Feather flag follows tab switches.